The check that pulling a list down with the server unreachable shows the network toast ("请确定网络连接是否正确！") and stops the spinner is written several times across the test suite. One copy is a public static helper on ReceivedOrderTest, which unrelated tests such as FabricProblemTest and MessageCentreTest reach into. The others are inline blocks in OutsourceRulesTest, ProduceInfoTest and RealTimeConditionTest, and these wait on different things or not at all. I want a single shared offline-pull check in the common test support that every test uses, so all of them verify the same behaviour reliably.

The helper in ReceivedOrderTest stops ErpServer, then for each SwipeRefreshLayout it resets ShadowToast and pulls with Flow.pull. It waits through Outsource.until until any toast appears, asserts the toast text, asserts the swipe is no longer refreshing, and finally restarts the server with Flow.server(). The inline copies differ. OutsourceRulesTest waits only for the spinner to stop and never resets the toast, so a toast left over from earlier could satisfy its assertion. ProduceInfoTest and RealTimeConditionTest call ProduceScreens.pull and assert the toast straight away, so whether they wait at all depends on what that helper does, which I still need to check. The shared helper has its own weakness. It waits for the toast and then checks isRefreshing() once, so if the toast is posted before the spinner is cleared, that check can fail or pass depending on timing.

I am moving the helper into com.selrolia.Flow, which already owns pull and server and which every one of these tests imports. That way no test class depends on another test class. Inside Flow the helper can call pull and server directly, and it waits with Flow's own polling helper, waitUntil, which I expect is already there; I need to confirm that. The wait condition becomes a single one: a toast exists and the swipe has stopped refreshing. The text assertion comes after the wait. This removes the gap between the two checks. The loop variable has to be final because the anonymous Callable now captures it. I am keeping the varargs form and the per-swipe ShadowToast.reset(), so that a toast from one list cannot count for the next list in the same call.

In ReceivedOrderTest I call Flow.pullOffline in both places and drop the now-unused imports: assertFalse, ShadowToast, SwipeRefreshLayout and ErpServer. OutOrderTest, FabricProblemTest and MessageCentreTest switch from ReceivedOrderTest.pullOffline to Flow.pullOffline, and the last two lose their ReceivedOrderTest import. OutsourceRulesTest, ProduceInfoTest and RealTimeConditionTest replace their inline blocks with the same call and shed the ShadowToast and ErpServer imports. Flow needs a static import of assertEquals.

The try/finally has to restart the server even when an assertion fails, so later tests do not run against a stopped ErpServer. What the helper pins down, for each list, is three things: a fresh toast appears, it reads exactly "请确定网络连接是否正确！", and the spinner ends up not refreshing. Because the wait covers all of this, none of it relies on timing luck.